The event-publishing test walks through the tag picker screen but never checks the "添加" (add) chip that each tag group shows. Because the test only selects an existing tag by calling performClick on it, a broken layout could hide or misplace that chip and the test would still pass. The test should tap the add chip where it is actually drawn on a realistic phone-sized screen and confirm that the custom-tag form opens as a popup. It should then carry on with the flow as before.

At present, publishAnEvent opens SetActivityTagActivity and waits until a contentTv view appears. It then clicks the parent of the first contentTv with performClick, presses the title function button and passes the result back to the form. Nothing in this flow covers the add chip. performClick also skips hit-testing, so it cannot tell whether the chip is really drawn where a user would tap.

I want to locate the contentTv whose text is "添加" and tap it through Screens.tapDrawn, which probably dispatches touch events at the view's drawn position. Then I assert that the app's latest popup window is showing, which should be the custom tag's form. I dismiss the popup before the existing steps run so it cannot interfere with them. Position-based tapping only means something if layout and rendering are real. That is why the test gets a fixed screen configuration with the qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE, which also needs its import. I keep the existing shadows and instrumentedPackages settings on the same Config. No production code changes.

There are some edge cases. Each group has its own add chip, so findFirst picks the first one, which is enough to prove the behaviour. The existing selection still takes contentTv index 0. If the first contentTv turns out to be an add chip rather than a real tag, that step would change meaning, so the ordering probably needs a check. The new assertion should fail if the chip is missing, is drawn somewhere else, or does not open the popup.